The `Logo` composable in the credits screens has misleading parameter names. Its second and third parameters are called `weight` and `onClick`. In practice the second is a vertical bounce distance handed to the painter, and the third is a progress reader, not a click handler. The callers, the comments about the `$changed` slot bits, and the restart block all repeat these wrong names. Anyone reading or tuning the logo animation is led to think it handles taps or layout weight. Please rename these parameters and update the related comments so they say what the values are, with no change in behavior.

Today `Logo(float size, float weight, Function0 onClick, Modifier modifier, Composer, int $changed)` calls `getClass` on `onClick` first, so a null argument fails at once. It then works out the dirty bits and builds a `GlowPainter` from `weight`, `onClick`, the two stored paths and a color chosen from theme luminance. It reads size only to set the height and a width of `size * 5.260479`. In both call sites the third argument is a remembered `ProgressReader`, wrapping `visibilityState` in one and `curtainWidth` in the other. That is a progress source, so `onClick` is plainly the wrong name. In the second call site the second argument comes from `size.getFloatValue()`, which starts at 48, and the comment there also calls it a weight. The first call passes the literal 220. Nothing uses this value for layout weight; it goes only into the painter. Since the painter is called `GlowPainter` and the value looks like a height it animates through, `bounceHeight` describes it better. `progress` fits the reader.

I am going to do a pure rename: parameter names, local variable names, and comments. An alternative would be to change the signature, for example making the progress a `State` or adding a default for the second value. That would change how the `$changed` bits line up and how the skip test behaves, which is a real behavior change. The request is only to fix the naming, so the parameter order, types and bit layout stay exactly as they are.

The slot arithmetic must not move. Size uses bits 4/2, the second parameter 32/16, the third 256/128, and 3072 is always set for the modifier. The skip mask `1171 != 1170` and the painter-rebuild checks `($dirty2 & 112) == 32` and `($dirty2 & 896) == 256` stay untouched. Only the names inside `changedFloat` and `changedInstance` change. The comments about the callers' `$changed` values also need updating, but they stay true. 54 still covers the size slot and the second slot, and 6 still covers only size. The early null check on the progress reader stays as it is, with its comment updated to the new name.

Beyond `Logo` itself, the restart block has to pass the renamed values: `LogoRestart(size, bounceHeight, progress, restartModifier, $changed)`. Its argument order is unchanged, so `LogoRestart` probably needs no edit. Whether its own fields or the `GlowPainter` constructor parameters use the old names is worth a look, though renaming those is optional. In the second composable, the local `weight` read from `size.getFloatValue()` becomes `bounceHeight`. The state read still happens in the same place, so recomposition tracking does not change.

The risk here is small because the bytecode-level behavior is the same. The one thing to guard against is a half-finished rename, where a parameter is renamed but one use still points at an outer name that happens to exist. `size` is both a `Logo` parameter and a state object in the second composable, so I need to check that no stray reference gets captured by the wrong scope.

A test should pin down what already holds. `Logo` with identical `size`, `bounceHeight` and `progress` skips recomposition. A change in `bounceHeight` or a new `progress` instance rebuilds the painter. Passing null for `progress` throws `NullPointerException` before any group starts. Both credits call sites render the logo at the same sizes as before.